The class that holds the pairing state is hard to read. Its preferences object sits in a public field called `delegate`. The constructor's parameter is called `instance`. The preferences file is opened with a bare `0` for its mode. A local in `getPeerPublicKey` is called `peerStr`. None of these names say what the value is, so every reader has to work it out again. I want the names and the mode to show their meaning plainly. Behaviour must stay exactly the same, including which preferences file is used and every stored key and default.

Today `ObjectHolder` opens the "genesis-family" shared preferences in its constructor and stores the result in a public `Object` field named `delegate`. Every method casts that field back to `SharedPreferences`: `resetKey`-style deletion of "key_created", `getBindingVersion`, the key-existence check, `getPeerPublicKey`, `getLabel`, `setPeer` and `clearPeer`. The name `delegate` suggests some forwarding object, but the field only ever holds the preferences. The constructor's `instance` parameter hides that it is an `Activity`. The mode argument `0` is a bare number whose meaning a reader has to look up.

The fix is mostly naming. I rename the field to `preferences`, the constructor parameter to `activity`, and the local `peerStr` in `getPeerPublicKey` to `encoded`, since it holds the encoded key that `GuardUtils.parseKey` turns back into a `PublicKey`. I also replace `0` with `Context.MODE_PRIVATE`, which needs an import of `android.content.Context`. That constant has the value zero, so the file is opened exactly as before. The file name "genesis-family" and every key ("key_created", "peer", "label", "binding_version") stay as they are, so data already on a device is still read the same way.

The code invites another option: changing the field's declared type from `Object` to `SharedPreferences` and dropping all the casts. That would be cleaner, but it changes the type of a public field and reaches further than a rename. The class comment also points to a separate library copy of this holder, and I don't want the two to drift apart in shape. So I keep the `Object` type and the casts and change only names and the mode constant. Tightening the type can be a later, deliberate step.

Because `preferences` is public, renaming it could break any caller that reads `delegate` directly. I still need to search the project for uses of `ObjectHolder.delegate` and check that nothing reaches into the field. If something does, it has to be updated at the same time. The user-facing Spanish messages and the comments about commit versus apply stay untouched.

Tests should show that nothing observable moved. `getBindingVersion` should return 0 on fresh preferences and rise by one after each `setPeer` and each `clearPeer`, including a `clearPeer` when no peer was ever stored. `getPeerPublicKey` should return null when "peer" is absent and round-trip a key stored by `setPeer`. `getLabel` should fall back to "Tu contacto". A test that writes through one instance and reads through a fresh one built from the same activity would confirm that the same private preferences file is still in use.